View models and interactors across the app create their state holders through an opaque helper, `chi0.a(...)`, whose name says nothing about what it returns. Readers have to look it up to learn that each call yields a mutable state flow. The codebase should build these state flows in a way that reads plainly as creating a `MutableStateFlow`, with no change in behaviour.

In `LimitViewModel`, `loadingState` starts at `Boolean.TRUE` and `limitState` wraps a `PromoState`. That `PromoState` is built from the saved `CURRENT_SELECTED_LIMIT_BUNDLE_KEY` index, falling back to 1 when nothing is saved. Both come from `chi0.a`, and the fields are typed `MutableStateFlow`, so the helper is clearly a factory for that type. I'll call the coroutines factory `StateFlowKt.MutableStateFlow` directly instead of renaming or wrapping `chi0`. That keeps the initial values and construction order identical and removes a needless indirection. Keeping a wrapper under a better name would still leave a layer that adds nothing.

The same swap applies wherever `chi0.a` appears: `ValorantPostGameViewModel`, `BetHistoryFilterViewModel`, `UserConsentInteractor` and `DualChannelHolder`, including the stray discarded `chi0.a(null)` calls and the comment that mentions them. Each file drops its `chi0` import in favour of `StateFlowKt`. In `UserConsentInteractor` the CAS loop's `state.m(...)` should become `compareAndSet`, which is probably the same operation under a readable name; I'll confirm that. This file doesn't import `chi0`, so only the `StateFlowKt` import is needed here. Tests should pin each flow's initial value: `loadingState` is true, and `limitState` reflects the saved index or the default of 1.